When a customer's CPF is entered for the NFC-e and the sale is finished, by normal payment or by TEF, the NFC-e issued at checkout comes out without the CPF. The customer asked for it on the fiscal note, so it must be printed there. After the sale, the CPF field should still reset for the next customer.

At checkout, both the regular path and the TEF path launch a coroutine in viewModelScope that runs finishSale or finalizeTefSale. That work stores the sale and, when fiscal emission is on, issues the NFC-e. Right after launching, the function resets the state synchronously: it empties _cart, clears _customerCpfForNfe and resets _isNfceSelectedForSale. The launched body probably reads the CPF only after its first suspension, such as a database write. By then the field is already empty, so the note is issued with no CPF.

My fix is to move the CPF reset inside each coroutine, right after finishSale or finalizeTefSale returns and before the backup trigger, with a short comment explaining why. I don't want to pass the CPF in as a parameter here, because the emission code already reads the field. I leave the cart and NFC-e flag resets where they are. The receipt screen's "Emitir NFC-e" button stops passing state.customerCpfForNfe, so emitNfceForReceipt and its callers still need a look. A test should finish a fiscal sale with a CPF on each path. It should check that the issued note carries the CPF and that the field is empty afterwards.